The viewer deep links and the viewer intents in our tests still use "ysbd" as the domain. Viewer links are now addressed under the "res" domain, so the tests should build and expect "res". That way they check the routing the app actually receives.

In CViewerActivityTest, the viewer is opened through MainerIntentCaller.getViewerIntent with "ysbd" as the first argument. The other arguments are "viewer", "verc", "xbd__edu", the web URL, "false", the title, "true", "true", the doc id 3001 and the trailing ints. ShareStatisticsTest does the same for doc 3002. CMainerActivityTest launches an xbdedu://ysbd/viewer link and asserts that the "domain" extra equals "ysbd". Viewer links are moving to the "res" domain, so every one of these spots needs to change together. Otherwise the tests would check a domain that real links no longer use.

My fix is to replace "ysbd" with "res" in each call and assertion and leave the action and parameters as they are. I'm not adding a compatibility path for the old domain here. Whether the production routing accepts "res" probably still needs checking before this lands. The CMainerActivityTest assertion pins down that the "domain" extra comes through as "res". The viewer tests then confirm that the article's details still load under the new domain.